When I take back a move while the computer is still thinking, the search should stop at once and the game should return to the position before my move. Right now, if the take-back lands before the search has really begun, the computer can still play its move. The board and move count then end up wrong.

In MoveSearch, the start path calls stopWorker and then launches a new SearchThread. The aborted flag is only reset inside nextMove. stopWorker leaves aborted true after an abort, so nextMove has to clear it before it searches. That leaves a race. If the take-back arrives after the worker has started but before it reaches nextMove, the abort sets the flag, and nextMove then wipes it out. The search runs to completion and plays a move into a position that has already been taken back. Clearing the flag when the search is started, right after stopWorker and before the new worker begins, fixes the ordering. A stop that comes at any point afterwards then sticks. I'm keeping the reset out of nextMove, because any later reset can swallow a real stop.

The test uses the Smart level (hintCount 4) so the search is still running when the take-back comes. It plays a move by keys, presses "8" to take it back, waits for the screen, and checks that moveIndex is 0 and the board cells match the opening. It repeats this three times. A stop may land before the search's first step, and a flag left over from the last abort must not affect the next round.